ComponentFactory implements di.Factory and holds its seven provider slots as di.Provider. Inside get(), though, it copies those fields into locals typed inject.BaseProvider, and variant 1 casts its scope to kotlinx.coroutines.B_2. Those names are unclear and don't line up with the dependency-injection and coroutine types used elsewhere in the sensor code, which is moving onto the standard Dagger Factory, the javax.inject Provider and the real CoroutineScope. This factory should use the same standard types throughout: its declaration, its fields, its constructor and get(). That way it stays readable, and it can be wired alongside the other factories without mismatched provider types.

ComponentFactory is a single factory that builds one of three products, picked by `variant`, from seven positional providers. It declares that it implements di.Factory and stores each slot as a di.Provider. In get(), it reads the seven fields back into locals typed inject.BaseProvider and then switches on the variant. Variant 1 casts the third provider's value to kotlinx.coroutines.B_2 and names the result `scope`. So the class uses two different provider-like names for the same objects, plus a cast target whose meaning is unclear. Nothing in the file explains how di.Provider relates to inject.BaseProvider.

The rest of the sensor factories are converging on dagger.internal.Factory and javax.inject.Provider. SensorComponentProvider and SwitchingProvider now type their locals as the same Provider they store. Their coroutine casts point at kotlinx.coroutines.CoroutineScope. The GeofenceManager2 dependency becomes com.google.android.gms.location.GeofencingClient. ComponentFactory should follow the same pattern. I'll make it implement dagger.internal.Factory and type the seven fields and constructor parameters as javax.inject.Provider. I'll also type the get() locals as javax.inject.Provider rather than a separate base type, so assigning fields to locals needs no widening to another type. Variant 1's scope becomes kotlinx.coroutines.CoroutineScope, matching the cast TripDataCollector now uses for its fourth provider.

One alternative would be to keep the locals on a broader base type, the way CollectorFactory still reads through a different Provider type than it stores. That doesn't fit this class, though, because here fields and locals can be one type. The other option is to leave the odd names and add aliases, but that only postpones the cleanup.

Behaviour should not move. The constructor keeps its parameter order with `variant` last. get() still resolves all seven providers on every call and returns a new object. Each case still casts positionally, so a provider wired to the wrong slot for a variant still fails with a ClassCastException at get() time. Only the declared types change. Variant 1 needs particular care: whatever the third provider supplies must actually be a CoroutineScope, or that cast now fails. The other cast targets in variants 0 and 2 keep their names, and I still need to confirm none of them lean on the old types.

Anything that constructs ComponentFactory now has to pass javax.inject.Provider instances. Callers that build di.Provider or inject.BaseProvider values still need a look, to confirm those values are also javax.inject.Provider. A test should construct each of the three variants with stub javax.inject.Provider instances and check that get() returns the expected product type. It should also check that repeated get() calls return distinct objects and that variant 1 accepts a CoroutineScope in its third slot.